ContainerInfo builds its single-child list through a `listOf` helper on `collections.FlowUtils`. The project wants that list built with the Kotlin standard library's `listOf` instead. Parsing a container's JSON should still yield exactly one child that wraps the parsed view.

In its constructor, ContainerInfo parses the view info, the accessibility info and the reporting data from the JSON map. It then sets `children` to a one-element list holding a `ChildInfo` built from `this.info.view`. A comment there says this must run after `info` is set, and I keep that order. The list comes from `FlowUtils.listOf`, imported from `collections`. I want the Kotlin standard library to supply it, which in Java code means calling `CollectionsKt.listOf` from `kotlin.collections`. Probably other files in the project drop their use of that helper too, so the rest of the `FlowUtils` usage still needs a look.

The change is to swap the import and the single call. I assume `CollectionsKt.listOf` with one argument gives an equivalent single-element list, but I still need to confirm that `FlowUtils.listOf` did nothing extra that callers rely on. A test should parse a container JSON and check that `children` has exactly one entry, and that it wraps the same view object as `info.view`.